The shadow that stands in for the device's WebView APK (the one that makes androidx.webkit's algorithmic-darkening call harmless under Robolectric) lives at the bottom of the character studio screen test. Any other test that shows a WebView on API 33+ would have to copy it. It should live in the shared test-support stub package next to the stub game server, so other tests can reuse it. The character studio test should also drop its private text-lookup helper in favour of the standard Compose test API. Its behaviour should not change.

Today the character studio screen test declares a top-level `WebViewApkSettings` class annotated `@Implements(WebSettingsCompat::class)`. Its static `setAlgorithmicDarkeningAllowed` is marked `@Implementation` and stores each call in a companion `algorithmicDarkening` map keyed by `WebSettings`. The reason it exists is in its doc comment. On API 33+ androidx.webkit reports algorithmic darkening as available, because the platform has it, but then hands the call to the WebView APK. The Robolectric host has no such APK, so without a shadow the call fails. The same file also has a private `onAllNodesWithTextExists` extension on `ComposeTestRule`. It wraps `onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`, and one `waitFor` calls it.

The shadow has nothing to do with the character studio in particular. Any screen that hosts a WebView will hit the same problem. Keeping it inside one test file means other tests either copy it or reference a class in another test's file, which is fragile. The project already has an `app.valrodex.stub` package holding `GameServer` under `stub.server`, so that is the natural home. I'll put the shadow there under the same class name, and the test imports `app.valrodex.stub.WebViewApkSettings`. Its `@Config` reference then resolves the same way as before.

As it moves, I'm simplifying it. I'll drop the recording map and make `setAlgorithmicDarkeningAllowed` a no-op returning `Unit`. As far as I can tell nothing in this test reads `algorithmicDarkening`, and a mutable static map in shared code would keep `WebSettings` instances alive across tests. If a test later needs to assert on darkening, it can add that then. I'll also make the doc comment say the call simply does nothing. It should name the `@Config` it needs, both `shadows = [WebViewApkSettings::class]` and `instrumentedPackages = ["androidx.webkit"]`, since androidx.webkit is not instrumented by default and a reuser would otherwise find the shadow silently ignored. I should still check that the test's existing `@Config` already lists that package.

The private helper is replaceable with the standard `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. With that import, the wait for "The name must have 2 to 24 characters." reads plainly and the extension can go. The imports that only served the shadow or the map can go from the test: `WebSettings`, `WebSettingsCompat`, `Implementation` and `Implements`, along with the unused `assertNull`. Separately, a character drawing file imports `androidx.compose.foundation.layout.size` out of order. I'll move it up among the other foundation imports while I'm tidying.

There is no new behaviour to test. The character studio test should still pass unchanged, with the studio page loading and the name-length message appearing. `backs` should stay 0, and Done should store the updated character. That shows the moved shadow is still registered and still absorbs the darkening call.